The kill switches debug screen's view-state mapper can only be used inside its own module, and its closeClicked callback doesn't fit the navigation the screen now has. The screen code elsewhere needs to build this view state directly. Its dismiss callback should describe back navigation so the screen can wire it to the back action.

Today SelmeLiaViewStateMapper is internal and turns a KillSwitchState into a SelmeLiaViewState. It dispatches nothing while mapping and hands back callbacks. screenViewed dispatches DebugPanelOpened with the KILL_SWITCHES feature, and closeClicked dispatches DebugPanelAction.ClosePanel. The kill switches screen is getting a public row model, KillSwitchItem, in app.featureflags.screens, and that package is probably in a different module. While the mapper stays internal, that code can't construct or inject it. So I'm dropping the internal modifier. I'm not adding a public wrapper, because the class is already a plain function from state to view state.

I'm renaming closeClicked to backClicked because the screen treats the exit as back navigation. The dispatched action stays ClosePanel, so nothing changes at runtime. SelmeLiaViewState's property has to be renamed to match. Every caller that reads closeClicked still needs a look. A test should check that mapping dispatches nothing, and that invoking backClicked dispatches exactly ClosePanel.